When a max height is set on TCustomScrollView, the view can end up taller than the space its parent gives it: with a maxHeight of 300 px it may measure up to 300 px even if the parent offered less. The max height should only cap the height, never grow it past the parent's limit.

Right now onMeasure builds a fresh AT_MOST spec from maxHeight whenever maxHeight > 0 and hands that to ScrollView.onMeasure. The parent's incoming heightMeasureSpec is thrown away. So if the parent says EXACTLY 200 or AT_MOST 200 and maxHeight is 300, the scroll view measures as though 300 were allowed. It can overflow its container or ignore an exact height the layout asked for.

The fix is to replace the spec only when the parent's limit is looser than maxHeight. That means the mode is UNSPECIFIED, or the parent's size is greater than maxHeight. Otherwise I pass heightMeasureSpec through untouched, so EXACTLY and AT_MOST sizes at or below maxHeight keep their meaning. I check UNSPECIFIED on its own because its size value is not a real limit. Clamping the size while keeping the parent's mode would look like a fix, but it would turn an EXACTLY larger than maxHeight into a fixed maxHeight. That is a behavior change I don't want, so I keep the AT_MOST replacement for that case. Tests should cover these cases, each with maxHeight 300:
- AT_MOST 200 measures at or below 200.
- EXACTLY 200 gives exactly 200.
- UNSPECIFIED caps at 300.
- AT_MOST 500 caps at 300.
- maxHeight 0 leaves the spec as is.